The second bone miniature's implementing class is named `BoneMiniature2`, which says nothing about how it differs from the regular bone miniature. It should get a descriptive name for what it is (an orange bone variant). The "bone-2" cosmetic must keep working as before for players and configs.

In `loadTypes`, the "bone-2" `MiniatureType` is built with a factory lambda that creates `BoneMiniature2`. The numeric suffix only marks it as a second bone variant. That makes the class hard to find and hard to tell apart from `BoneMiniature`. I want to rename the class to `OrangeBoneMiniature` and point this factory at it. I keep the registered id "bone-2" and the "miniatures" category as they are. That id is probably what configs, permissions and saved player data refer to, so renaming it would break existing setups.

The rest of the work is the class file itself. I rename it and its constructor, and I need to search for any other references to `BoneMiniature2`, such as imports or other registries, and update them. Nothing about behaviour should change. A check that loading types and equipping "bone-2" still spawns the same miniature is enough.